The settings screen test reaches the profile by borrowing helpers that live inside other test classes: StartFlowTest's registered-user sign-in and MainShellTest's menu and tile tapping. Test classes end up depending on one another, so changing one suite can break another. Signing in and opening a menu screen should be common test support that any feature test can use on its own.

Right now editNameNeedsAChannelThenSaves calls StartFlowTest.registeredUser to seed the demo user and launch to Home. It then uses MainShellTest.openMenu and tapTile to press "My profile", and polls main.settingFragment until it is visible. Those helpers sit in the companion objects of other test classes, which ties the suites together. The sign-in also depends on assertHomeShown from StartFlowTest. I am moving the shared steps onto StartPath, which already owns launching, following activities, waitFor and settle. The registered-user setup becomes openMain on a StartPath instance, and openMenu and tapTile become StartPath companion functions.

For this test I also want one call that opens a tile and hands back the fragment it shows, as a FragmentSetting, so the test no longer reads main.settingFragment itself. I am keying it on "my_profile" rather than the visible title, which probably keeps it independent of label text; I still need to check how the tile is matched. MainShellTest and StartFlowTest have to switch to the StartPath versions as well. The test should keep checking that the profile starts with "Dana" in firstNameField, which is the first name openMain seeds.